The role presenter's method names and parameter names don't match what they actually call. "bindRole" really creates a role via the saveRole endpoint, and "saveRole" really updates one. The first parameter is sometimes called userid even though it is a token. This makes call sites easy to misread and misuse. The presenter's methods and parameters should be named for what they do and what they receive.

Right now the contract's RolePresenter declares queryRoleList with a parameter named userid. The implementation names it token and passes it straight through, and a comment there explains that mismatch. bindRole takes userid, token and roleid. It forwards to ApiService.bindRole, which posts to car/appmaster/saveRole with a token header and the roleName and auth fields. So ConfigCreateRoleActivity's call, bindRole(token, roleName, selectedPermissions), only works because the three strings land in the right order. The contract comment warns that swapping them still compiles. saveRole, meanwhile, hits car/appmaster/updateRole.

I'll rename these to match the endpoints: saveRole(token, roleName, auth) and updateRole(token, map). queryRoleList takes token. I'll apply the same renames to ApiService, RolePresenterImpl, and the calls in ConfigCreateRoleActivity and ConfigManagerRoleActivity. With that done, the impl comment about userid can go.

The three-string signature still has the swap risk. Renaming doesn't remove it, but the names now make the order obvious.

I'll check that nothing else still calls bindRole or the old saveRole overload. A test should confirm that creating a role sends roleName and auth to saveRole, and that the manager screen's map goes to updateRole.